The emoji input filter copies the EmojiCompat singleton into short-lived local variables in two places where it is only used once. This is noise that adds nothing. The filter should read more simply, with its behaviour unchanged.

Right now, when the load state is LOAD_STATE_LOADING or LOAD_STATE_DEFAULT, the filter stores EmojiCompat.get() in a local named emojiCompat. It then lazily creates the FilterCallback and registers it through that local. In the loaded branch it again assigns EmojiCompat.get() to a local just before calling process on the fragment. Each local is used exactly once. The load-state check a few lines above already calls EmojiCompat.get() inline, so the copies are not a consistent pattern either.

I'll inline both calls: EmojiCompat.get().registerInitCallback(callback) and EmojiCompat.get().process(fragment, 0, fragment.length()). Because get() probably returns the same singleton each time, behaviour should not change. The callback is still created once and reused, source is still returned while loading, and the process arguments stay the same. No other code depends on these locals. Existing tests covering the loading and loaded paths should pass unchanged.